An erase stroke dragged across the photo clears less than a single tap does: its centre line keeps leftover patches of the effect between touches. Dragging should clear the path as fully as tapping at each point, so strokes look even, including with a soft brush edge.

On ACTION_MOVE the eraser fills the gap from lastX,lastY to the new point with dabs spaced half a brush apart: the step is brushSize times bitmapScale() over two, at least 1, and the hypot distance divided by that step gives the dab count. With a soft edge, which the mask slider now feeds into maskSize, a dab probably only clears fully near its middle. Points halfway between two dabs then fall in the partly cleared falloff of both, so the mask along the stroke's centre ends up higher than under a lone tap.

I could shrink the step to a quarter brush, but any spacing tied to brush size still leaves dips with a soft falloff. Instead I place one dab per bitmap pixel of travel, taking the ceiling of the hypot so fractional moves still count and keeping the minimum of one dab. Long, fast strokes get more dabs, which is acceptable. The test draws a horizontal stroke whose first touch is a tap at its start. It checks that every mask value along the stroke's span of that row stays no more than a small margin above the tap's value, and that the slider sets maskSize.